CountryStatesViewModel exposes its country data as a public property named `_countryData`. The underscore prefix is Kotlin's convention for private backing fields, yet the edit-address screen assigns it from outside. Give it a conventional public name so callers and readers aren't misled.

The view model holds a lateinit Pair of the country list and the selected country name, called `_countryData`. `findStatesForCountry` checks whether it is initialized, destructures it, and filters by exact name match. EditAddressFragment sets it through `getPresenter()._countryData = Pair(countries.value, country.value)` before asking for states. The underscore suggests a private backing field behind some public accessor, but there is none, and the fragment writes to it directly. I'll rename it to `countryData` and keep it a public lateinit var. Wrapping it in a private field plus a setter function would add ceremony for no gain. The behavior stays as it is.

The `::countryData.isInitialized` check must follow the rename, and so must the fragment's assignment. I still need to search the project for any other use of the old name. There's no logic to test beyond compilation. An existing check that an uninitialized view model returns a null list with an empty name should still pass.